Across the app's screens, local variables and fields carry meaningless or misleading names such as `data1`, `adapter1`, `cacheData` and `paramView`. In NeiRong2Activity's quote-loading callback, the parsed reply is called `data1`. That sits next to the `data` list it fills and is easy to confuse with it. Names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In NeiRong2Activity's response callback, the body is read into `mess` and parsed with GsonUtil into a MingYanData called `data1`. If that object or its result is null, the code reports a failure with an IOException carrying the body. Otherwise, on the UI thread, it appends the result to the `data` field and hands that to the adapter. Having `data` and `data1` side by side invites mixing them up, and the "1" says nothing. I'll rename it `mingYanData`, after its type. This matches how the sibling fragments are being renamed, such as `shangChengData` and `adapter`. I won't touch `mess` in this file.

This is a pure rename. The null checks, the failure path and the append, which does not clear first, all stay as they are. The variable is still captured by the anonymous Runnable. That works because it is effectively final, and renaming doesn't change that. Every use inside the callback has to change together, or the code won't compile. No new test is needed. A build plus a quick check that quotes still load, and that an error reply still goes to the failure path, is enough.